The binary-reading helpers that parse grouping, table, filter, header/footer, OLE and task records currently live on ByteWriter. That class name says "writer", yet it holds read operations. This makes the parsing code misleading and hard to navigate. Every reader should instead call one consistently named binary-decoding utility. The parsed values, offsets and behaviour must not change.

The group criteria reader decodes each criterion from the memory segment at fixed offsets. It gets the field id from a 32-bit read at offset and the primary and secondary colours from RGB reads at offset + 10 and offset + 22, all through ByteWriter. Its sibling readers do the same for UIDs, names, counts, intervals and dates: the table view parser, group reader, filter reader, OLE loader, task record reader and indexed table reader. The read helpers sit on a class whose name describes writing. I am moving the call sites onto BinaryConverter methods: readInt32Reader, readColor, readStringToEnd, readUInt16, readNulString, readDateRecordReader and readRawDouble. I am not keeping forwarding aliases on ByteWriter, because one decoding home is clearer.

Offsets and the copy() of each segment stay exactly as they are. ByteWriter.readStyleFlags remains on ByteWriter here and probably needs a look later. The new methods must match the old byte order and signedness, and the colour read must return an equivalent copyable value. Tests should parse known group, table and filter blobs and check that fields, colours, names and intervals match the values decoded before the move.